The cloud upload dialog no longer compiles against the rest of the app. It still imports the app context from an old package and reaches it as a Kotlin property. It also goes through a singleton instance to call the database sync. The dialog should build and upload the current database as before, so the drawer's "upload to cloud" action keeps working.

The dialog imports AppContext from app.firebase and reads AppContext.instance to get analytics. The drawer and the other activities now import com.ixbetra.AppContext and call AppContext.getInstance(), which suggests a Java-style static accessor. The dialog has to follow that same import and call, or it will not resolve. The upload path reads DatabaseSync.instance and then calls uploadDatabase on it. I plan to call uploadDatabase directly on DatabaseSync, which probably means it is now an object or has a static entry point. I still need to check that declaration before relying on it, and keep the same arguments: the activity, username, user, DrawerActivity.userState and the success and failure callbacks. I could keep a local instance variable, but it adds nothing if the sync is a singleton.

DrawerActivity now imports CloudUploadDialog from app.sync2 and opens it with show(), so the package declaration and newInstance for this class probably need a look too. Those parts are outside these hunks. A test should open the dialog from the drawer with a signed-in account and confirm the upload. It should then check two outcomes: success shows successLayout, and failure restores confirmLayout, with the analytics events still logged.